Custom views such as RoundAngleFrameLayout still call the old utils DensityUtils, which takes a Context. The project is moving dp-to-pixel conversion to a single helper in the progressdialog package that needs no Context. These views should use that helper, so there is one conversion path and the old one can be retired.

RoundAngleFrameLayout imports com.prirenix.app000004.utils.DensityUtils. At init time it calls dpToPx(getContext(), 4f) for topRightRadius and bottomRightRadius. The left corners keep a radius of 0. The same migration is going on in MyTopLayout, SquareLayout and LookOldInforTopLayout. There, both the utils dpToPx and dp2px with a Context give way to the progressdialog DensityUtils, which has a Context-free dpToPx and dpToPxInt. Here I only change the import and drop the getContext() argument. The radii are probably floats fed to RectF and Path drawing, so I keep the float-returning dpToPx rather than dpToPxInt, which would round away fractional pixels.

I should confirm how the new helper gets display metrics without a Context, probably from system resources. If so, it ignores any per-context density override, and the 4dp radius could differ in unusual configurations. Any remaining callers of the utils class still need a look before it can be removed. A check should confirm that the corner radius in pixels matches 4dp at a few densities.